The shared click listener for the video list's select button, the image editor's save button and the More screen's help row is the `h_2` class in an ad-library package. It should live in the file browser's own package under a name that says what it does. That way the screens' wiring is readable and no longer depends on a third-party namespace.

In MediaListFragment the select button is wired with `h_2(this@MediaListFragment, 4)`. `h_2` is a single `View.OnClickListener` that branches on `classId` and casts `captured` to the screen type for that branch. A wrong pairing throws ClassCastException. Its name is unclear and it sits in `com.applovin.impl.adview.activity.b`. It also imports `MediaListFragment` back from `app.filebrowser`, so the dependency runs in both directions. I'm moving it into `app.filebrowser` as `FileManagerClickListener`. That drops that import and puts the class beside the fragment, so this file needs no import at all. I'm keeping the single class with `classId` rather than splitting it into per-screen listeners, because that would mean rewriting the branch bodies at the same time. A pure rename and move keeps behaviour identical.

Every caller has to change in the same step. ImageEditActivity (id 2) and MoreActivity (id 3) need the new import and constructor. I still need to search for any other `h_2` users. The class doc should state what each id means. A test should check that each screen still passes the same id and that its branch casts without error.